The old profile screens lost the shared helpers they relied on. Their "more options" button no longer leads anywhere, so users cannot reach settings or sign out from there. Their header line with the post and like counts has nothing to build it, e.g. "12 posts · 1.2K likes". Both profile screens need these back, and they should behave the same way.

ProfileActivity now imports app.util.AppUtils instead of the old utils.CountFormatter and ResText helpers. A ProfileFragment is also being added and is shown by FullFragmentActivity. Both draw the same header. Each needs an options button that opens SettingsActivity, since sign-out lives there, and a posts-and-likes line. I want one shared home for these rather than copying the code into each screen. AppUtils is already an object of small helpers next to formatTimestamp, so it fits.

formatPostAndLikeCount takes the two counts and passes them through formatCount. I call formatCount unqualified, so it is probably already in AppUtils; I should check it gives the compact "1.2K" form. It fills R.string.posts_and_likes through AppLWP.getInstance(), so callers need no Context. That string has to exist with two placeholders in the right order, which I still need to confirm. setupOptionsButton takes the ImageView and starts SettingsActivity from the clicked view's own context, so it holds no activity reference.

A test should check the formatted line for small and large counts, and that a click starts SettingsActivity.